Calling getLastStoredAppID or getLastStoredAppSign crashes with a NullPointerException when nothing has been stored yet or when decryption fails. Instead, these getters should return null in those cases, so callers can handle a missing value without the app crashing.

Right now both getters pass the result of getData straight into new String. The class's own comment says getData returns null when no value is stored or decryption fails, and in that case new String throws a NullPointerException. That makes a first launch, or a key that can no longer decrypt, crash whoever asks for the stored app ID or signature. I'll hold the byte array in a local, return null when it is null, and otherwise decode it with the platform default charset as before, which keeps matching getBytes() in the save methods.

I considered returning an empty string, but null is the clearer "nothing stored" signal, and it matches what getData already reports. The comment needs to say the methods now return null. Callers of these getters should probably be checked for null handling. A test should cover one case per getter with nothing stored and check that null comes back without an exception. It should also check that a saved value still round-trips unchanged.